The binding class for the fragment_about layout is named ContainerBindingImpl2, with base class ContainerBinding2. The "2" suffix says nothing about which screen it belongs to, so it is easy to confuse with other container bindings. Rename it to something that clearly ties it to the about screen, and keep the layout mapping and the layout tests working.

Today the mapper's case 13 checks for the tag "layout/fragment_about_0" and constructs a ContainerBindingImpl2. That class extends ContainerBinding2, which exposes only a single RelativeLayout root taken from slot 0. The numeric suffix is unclear and does not reveal the layout it serves. I'm renaming the pair to AboutContainerBindingImpl and AboutContainerBinding, which matches the fragment_about layout they bind. Behaviour stays the same: the constructors, the mapBindings call, the tag check and the exception message are all unchanged.

The rename runs across several files. In the mapper it touches the import and the return in case 13. Both class files get the new names, including their constructors and the extends clause. LayoutsTest's entry for R.layout.fragment_about must also point at the new class. That test should confirm that inflating fragment_about yields an AboutContainerBindingImpl. Other references to the old names in the project, such as fragments that cast to ContainerBinding2, probably exist and still need a look so nothing is left pointing at the removed names.